Java code that reads the menstrual-history keys from the MenstrualKeys object has to go through the INSTANCE field and getter calls, such as MenstrualKeys.INSTANCE.getMenarche(). Callers should be able to reach each key as a plain static getter on the class, such as MenstrualKeys.getMenarche(), as they would with an ordinary Java constants holder. The keys must stay read-only from outside the object.

MenstrualKeys is a Kotlin object holding twelve string keys, from menarche through menstrualRemarks. Each key is a var with a private setter, so Kotlin code reads them as plain properties and cannot assign them from outside. To Java, though, a property on an object only shows up as an instance getter on the singleton, so Java callers have to write MenstrualKeys.INSTANCE.getX(). I annotate every property with @JvmStatic, which also emits a static getX() on the class. The setter stays private, so Java gains no new way to write a key.

I could use const val instead, which would give Java true static final fields. That would change the shape of the property: Java would read MenstrualKeys.menarche instead of calling a getter. The file's own comment also says these are declared as var on purpose, so I leave that decision alone. Java call sites that use INSTANCE probably still compile, but they should be moved to the static form, and I need to look for them. A test should read every key through the static getter from Java and check the string values, for example "menrch" and "menstrRmrks".